The union screens still call `ToastUtil.showContextToast` to show server errors and the quit-result messages. That helper is being retired from `ToastUtil`. The quit-union dialog and the other union screens should move to the remaining toast helpers and show the same messages at the same moments as before.

In `QuitUnionDialog`, `showContextToast` is called in three places. The first is `onFail`, which shows the server message and then dismisses. The other two are in the success path, which toasts "退出成功" when `getAgreementState()` is 0 and "已成功扣除违约金" otherwise, then resets the cached union id. I am switching these calls to `ToastUtil.show`, passing the same context and text, so the flow around them stays as it is. The same swap is needed in the union fragments, `AcceptJoinUnionDialog` and `SearchUnionActivity`. `UnionHomePageActivity` and `UnionInfoActivity` move to `showToast` instead.

I still need to check that `show` accepts a Context and text in the argument order these calls use. I also need to check whether it behaves any differently when the context is a dialog's `getContext()` rather than an activity. Probably any remaining `showContextToast` callers elsewhere also have to move before the helper goes away. A test should confirm that a failed quit shows the message and also dismisses the dialog. It should also confirm that each agreement state produces the right success toast.